The room KTV director no longer compiles or reacts against the current room API. The room module now uses `KRoomInfo`, and its lifecycle callbacks have changed: there are separate join, leave and room-dismiss callbacks instead of the old enter/exit, user-leave/kicked and rejoin ones. The director must start a fresh KTV round whenever the user joins a room. It must end the round when the user leaves, is kicked, or the room is closed. The app also needs a simple way to make the director set itself up once at startup, so these hooks are registered before the first room join.

Today `RoomKTVDirector` registers an `IRoomLifeCycle` in its object init block. That registration overrides `onRoomEnter` and `onRoomExit`, which only call super, and `onUserLeave` and `onUserKicked`, which end the current director. The object also registers an `IRoomEventListener` whose `onRoomRejoined(RoomInfo)` ends the current director and then creates and starts a new one. The room API now exposes `onJoinRoom(KRoomInfo)`, `onLeaveRoom(roomId)` and `onRoomDismiss(roomId)` on `IRoomLifeCycle`, so these overrides point at callbacks that are gone.

I map leaving onto `onLeaveRoom`. A kicked user also leaves the room, so no separate kicked hook is needed. I map the room's closing onto `onRoomDismiss`. Both only call `onKtvEnd` and keep the reference, as before. I move the restart logic into `onJoinRoom` on a lifecycle registration. The order has to stay the same: end the old director first, because `createRoomDirector` overwrites `mCurDirector`. I drop the empty enter/exit overrides. I could merge the two registrations into one object, but keeping them apart keeps the end path and the start path easy to read. The ordering concern is unchanged either way.

A Kotlin object's init block runs only on first access. If nothing touches `RoomKTVDirector` before the first join, no hooks are registered. I add a trivial `init()` that logs, so startup code can force the block to run; further calls do not register again. I still need to find a startup point to call it from, and check that `KLog` and `TAG` are usable in this file. A test should pin down four things. A join ends any existing director before starting a new one. Leave and dismiss each call `onKtvEnd`. Calling `init()` twice registers the listeners only once.